This item-title binding class does not compile, and so it blocks the build. Its public constructor runs statements, a view lookup and a cast, before calling the superclass constructor, which Java does not allow. Its overrides also use short letter names (g, j, l, o) and call helpers by such names, and these do not line up with the data-binding base class. It should build, with the same behaviour: the same views mapped, both texts bound on the first pass and after a model set, and property 23 notified. It should also match the other binding classes.

Today the public constructor calls ViewDataBinding.mapBindings with a size of 4 and casts resolved[1] into a local before calling super(root, ...). Java requires super to be the first statement, so this cannot compile. To keep a single mapBindings call and still hand its results to super, I want the public constructor to delegate with this(...) to a private constructor that takes the Object[]. That constructor can then call super with resolved[3], resolved[1] and resolved[2] as its first statement. The other option the code suggests is to call mapBindings once per argument inside super. That would walk the view tree several times, so I prefer delegation. It is also the shape ComicInfoBindingImpl and ItemShowMoreBindingImpl already take.

The overrides are named g, j, l and o, and they call q and d. The base class expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and notifyPropertyChanged as the helpers. If the names stay as they are, the @Override annotations probably fail, or the methods are never called. onFieldChange also needs its parameters in the order (int, Object, int), not (int, int, Object). The bodies stay as they are. invalidateAll still assigns 1L << 1 rather than ORing it in. executeBindings still takes the flags under the lock and tests the 0x3 mask. The setter still ORs bit 0, notifies property 23 and requests a rebind. The constructor still ends by calling invalidateAll, so the -1 flags become bit 1 before the first pass.

A test should construct the binding on an inflated item and check these things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings runs, both text views show the model's values and hasPendingBindings is false. Setting a new model makes bindings pending again and fires a property-change callback for id 23.